The time picker trims minutes at the start of the hour for the wrong day. The trim applies to whichever day sits first in the list, even when that day is not today. Earlier minutes should be cut only in the first hour of today, so users can pick any valid minute on later days.

Right now the minute list is rebuilt from two flags. isStartDay is true when the day wheel is at position 0, and isStartHour is true when that holds and the hour wheel is also at position 0. The code assumes the first entry of mDayItems is always today. That is probably not guaranteed, since the day list may start on another day. When it does, the first hour of that first day gets clipped minutes for no reason. What matters is whether the selected day is the current date, not where it sits in the list.

I'll compare the selected entry of mDayItems with today's date, formatted through DateUtils.formartMMdd(System.currentTimeMillis()). This only works if that formatter produces the exact string the day items use, and I still need to check that. If the string differs, no day would ever match and no trimming would happen. The end-of-range logic stays tied to the last position. A test should cover two cases. When the first day is today, its first hour still trims minutes. When the first day is not today, all minutes show.